The monitoring adapter's methods use meaningless parameter names like arg, arg2 and arg3. Anyone reading or calling commitCounter, commitAlarmSuccess or commitAlarmFail cannot tell which string is the module, which is the point, or which carries the error code and message. Give these parameters descriptive names so the interface is readable. Logging behaviour must not change.

AppMonitorImpl implements AppMonitor with three methods. Each one passes its arguments unchanged into a LogUtil.info call under the "DDDXAppMonitorImpl" tag, behind a label such as "counter_commit", "alarm_commitSuccess" or "alarm_commitFail". The parameters are named arg through arg5, so every call site has to be read against its position. Reading the methods and how the values are used, I take them as module, monitoring point, an extra argument, a numeric value for counters, and error code plus error message for failed alarms. The third string's role is still unclear, so I leave it as arg instead of guessing a name.

This is a rename only. Argument order, the (Double) boxing of value, the log tag and the label strings all stay the same. Java parameter names are not part of the signature, so callers and the AppMonitor interface still compile. The interface's own parameter names probably deserve the same cleanup, which needs a look. I am renaming DebugLogImpl.logError to module, tag and message at the same time for consistency. A test should check that each method logs the same Object array, in the same order, as it did before.